The card learning screen still reaches the app's dependency graph through the old injector object on the application. The application now exposes a different dependency root. Without updating this screen, it cannot get its card store, preferences and translator lifecycle, and probably stops compiling.

Right now CardLearnActivity checks that the application context is an InjectorHost, casts it to TranslateApp, and reads its injector field as an Injector. It calls component() and pulls cardStore, preferences and scopedLifecycle from the resulting TranslateComponent. The app's dependency root is becoming ServiceLocator, which builds the TranslateComponent lazily and synchronised in getComponent() and keeps it for the life of the process. MainActivity and DebugActivity are moving to it the same way, so this screen has to follow or it will probably build a second graph or fail to compile.

I keep the InjectorHost guard and the blank-screen-plus-error-report fallback as they are. I change only how the root is obtained: the TranslateApp field that now holds the ServiceLocator (its name, eventBus, is unclear but it is what the other screens read), then getComponent(). The Injector import goes. A test should confirm that the card store, preferences and scoped lifecycle come from the same single component the other activities get.